Opening a mail currently registers the fragment's observers twice, so the data manager reports that an observer "is already registered". Also, when the server no longer has the mail, the fragment reaches the load-error state but the "unable to load message" block never appears, leaving the user with an empty screen. Observers should be registered exactly once per opened mail, and a mail that fails to load should visibly say so.

Right now onCreate calls registerObservers() as soon as dataManager is assigned. Later, the state's onViewCreated callback registers messageObserver and moneyObserver with dataManager directly. Opening a mail therefore registers those two observers twice, which produces the "is already registered" warning. I want a single registration point. onViewCreated is the better place because observer callbacks touch views, and the views exist only by then. So I remove the call from onCreate and have onViewCreated call fragment.registerObservers() instead of naming the observers one by one. That also covers any other observers registerObservers() handles. I still need to check where they are unregistered, probably in onDestroyView or onDestroy. If the view can be recreated while the fragment lives, the two must pair up, or the duplicate warning simply moves to the second onViewCreated.

The missing error block is probably a wiring problem in the view setup. headerView, stickyButton and footerView appear never to be assigned there, while the concrete views bodyView, retryView and footerBlock are. The state handling for LOAD_ERROR likely toggles those generic fields, so nothing becomes visible. I will point headerView at bodyView, stickyButton at retryView and footerView at footerBlock. The tests should pin down two things. After the server drops a mail and it is opened, the state becomes LOAD_ERROR and the unable_to_load_message text is shown. Opening a mail should print nothing containing "is already registered" to stderr.